A swipe up or down that starts on a desktop app icon or folder does nothing today, while the same swipe from the dock runs the home screen's swipe action. Swipes from desktop icons and folders should run that action too, and a plain tap on an icon should still launch the app.

The drag layer only marks a press as one whose vertical swipe the gesture handler follows when it lands at or below the workspace's bottom, meaning the dock or its search bar. I am extending that check to presses on a desktop icon or folder, but not on widgets, which keep their own touches. The label's scroll also has to count when hit-testing, so the layer can tell reliably whether a press falls on a view.

The new swipe test in the home-swipes test class needs a folder on the desktop and a way to reach its icon. The desktop folder test already has storeFolder and folderAt for exactly this, but both are private. I'm dropping private so the sibling test can reuse them instead of copying the insert and lookup code. That test should pin down several things. Swiping up from the icon or the folder opens all apps. Neither swipe starts an activity or opens the folder. Swiping down runs the notifications action. A tap with no movement still launches the mail app.